The ranking screen's tab row code casts `pagerState` to the pager state type every time it uses it, in the indicator and in each tab's click setup. These casts are redundant and hide what type the code relies on. The code should read the pager state directly, with no change in behaviour.

Today the tab indicator lambda takes the current page with `((PagerState) pagerState).getCurrentPage()` and indexes `tabPositions` with it. The per-tab loop makes a local `state` by casting `pagerState` the same way. I am about to declare `pagerState` with the pager state type where it comes into scope, and that change probably lives in the other files that change too. Once that is done, these casts do nothing. I'd rather type the variable once than keep scattered casts that would fail only at runtime if the value were ever something else.

So I drop the casts and call `getCurrentPage()` on `pagerState` directly, and I assign it straight to `state`. I keep the local `state` because each tab's listener is built from it, and keeping it avoids touching that listener code. Behaviour should not change: the indicator still follows the current page, and a click still hands over the tab's index. I still need to confirm that every capture site now sees the typed variable. A test should check that the indicator tracks the selected page and that tapping a tab switches to that page.